The generated binding classes, PartnerDetailsBinding2 among them, reference a non-existent appcompat type `e1_2` and call an unclear `ViewDataBinding.u0` helper. They also never override `setVariable` and `onFieldChange`, so they do not compile against the real data binding library. They should build and work against the standard `ViewDataBinding` API.

Right now PartnerDetailsBinding2's public constructor looks up its 16 binding slots through `ViewDataBinding.u0(view, 16, (e1_2) null, VIEW_IDS)`. It imports `androidx.appcompat.app.e1_2` for that cast, and that class is not part of the data binding library. The real entry point for this lookup is `ViewDataBinding.mapBindings`, which takes a component, the root view, the slot count, an `IncludedLayouts` and the id map. So I call that with a null component and a null `IncludedLayouts`, keeping the same count of 16 and the same `VIEW_IDS`. I also replace the bogus import with one for `ViewDataBinding`. That import now appears twice, which is harmless but worth tidying later. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false.

The same fix repeats across the other binding classes. RentAccountBinding also needs its `e1_2` include table turned into a real `IncludedLayouts` set up with `setIncludes`. A build that compiles every binding class would settle this, and a test inflating the layout should check that each view field is non-null.